The FShare upload reply classes still sit on the generic base response and use its older field and helper names. The FShare replies should share a common FShare-specific parent and its naming. That keeps parsing consistent with the rest of the FShare code and keeps the replies compiling as the base type changes.

Right now UserSetNotifyUploadResponse extends BaseResponse. Its constructor parses the JSON body and sets respCode from FSHARE_RESP_CODE.parse(getInt(resultObj, "code")). It then reads fid, uploadId and bos_resp with getString. Any JSONException is logged through LogUtil.E and swallowed, so fields after the failing key stay unset. Its sibling classes have the same shape, including the multipart-part notice, init, part-sign, one-shot, topic sign and GenericResponse. They all move to FShareResponse together. That parent probably exposes resultCode, getIntField, getStringField and getJsonArrayField, but I still need to check that it does.

I'll switch the superclass and rename the calls to match. The keys read and the try/catch-and-log behaviour stay the same, so a malformed body still leaves the remaining fields unset. I'm not adding a local shim to keep the old names, because every reply class is moving at once. Callers that read respCode need to move to resultCode, and I still need to search the project for them. A small test should parse a sample body and check that resultCode, fid, uploadId and bosResp come out as expected. It should also check that a malformed body leaves the fields null without throwing.